The test for an anchor sending a points red packet only checks the send: that the points are charged and the coins are left alone. Nothing checks that the anchor can then take the packet back. Anchors can revoke a red packet from its detail page, reached through their own page's red-packet button, and should get their points back. The test should cover the whole round trip. The anchor is asked to confirm first, with 撤回 and 取消 as the choices. Confirming shows 撤回红包成功, and the points return to what they were before the send.

Today `sendPointsRedPacket` logs in with the default `AppDriver.login()`. It starts `SendRedpaperActivity` with anchorId "41" and anchorName "林小雨", fills in the form, sends, settles, and asserts that the score dropped by 100 while money stayed the same. The test stops there. The revoke path on `RedpaperDetailActivity` is not exercised by this flow, so a broken revoke button, confirmation dialog or refund would go unnoticed.

To revoke, the anchor has to reach the detail of their own packet. The later test in the same class already does this. It builds a bare host `Activity`, calls `JumpUtil.jumpAnchorDetail` with `UserInfo.getBase().getAdminId()`, follows into the anchor page, follows again, asserts the result is a `RedpaperDetailActivity`, and settles. That walk is tied to the signed-in account's admin id, so the packet being revoked must belong to that same anchor. That is why the send test has to change identity. It needs to log in as the anchor's own account, which I take to be "13800000002" / "demo123" for anchor 7001. The intent extras then need to say "7001" and "主播 7001" instead of "41" and "林小雨". Otherwise the packet would be sent under one anchor and looked for under another. I should check the fake backend's data to confirm that this account's admin id really is 7001.

Rather than copying the navigation, I'll pull the walk out of the second test into a private static helper that returns the settled detail activity. The second test keeps its own assertions on `redpaper_detail_left`, `redpaper_detail_right` and the list count, and calls the helper to get the activity first. Its behaviour doesn't change. Only the navigation moves into the helper, and both tests share it.

In the send test, after the existing points check, I'll get the detail through the helper and find `redpaper_detail_revoke` with `AppDriver.shownOnScreen`. Using that rather than `findViewById` also proves the button is actually visible. I click it, then read the texts of the latest `ShadowDialog` with `AppDriver.visibleTexts`. This pins the confirmation: the prompt "确定撤回红包吗？" and the buttons "撤回" and "取消". I'll put the text list in the assertion message so a mismatch is readable. Then `AppDriver.clickInDialog("tv_ok")` confirms, and I assert it returned true, since a false return would otherwise fail silently. Finally I settle long enough for the account to be re-read.

The end-state assertions are the toast "撤回红包成功" and `UserInfo.getScore()` being equal to the captured `points` again. Comparing against the value captured before the send, not against an intermediate value, shows the refund is the full 100 and went back to points, not coins. I'll need `java.util.List` for the dialog texts. The class Javadoc should also say that the anchor revokes the packet and gets the points back.

One risk is that several packets could be listed on the detail page, for example from the second test if state leaks between tests. Revoking would then act on something other than the packet just sent. Robolectric gives each test a fresh application, so this is probably fine, but it's worth keeping in mind. Another is the settle time: the refund check depends on the account being read again after the revoke, and 1000 ms matches what the test already uses after the send.